The dialog click listeners still match against ids from the separate dialog library's R class (btnNeutral, btnOther, tvMessage). The app's own layout uses ok_btn, cancel_btn and word. The listeners should compare against the app's ids so the OK and cancel buttons actually fire their callbacks again.

Today DialogFactory$9 cancels the dialog on every click. It then switches on the view id, matching com.quamevo.android.dialog.R.id.btnNeutral to run callback and btnOther to run otherCallback, and null callbacks are skipped. The sibling classes do the same against btnNeutral and tvMessage, or against close_imageview and investigation_price_textview. Those ids probably no longer belong to the inflated layout, which now carries the app's own ok_btn, cancel_btn and word. So the cases may never match, and the buttons only close the dialog. I repoint btnNeutral to com.quamevo.android.R.id.ok_btn and btnOther to cancel_btn. I also update the comment so it describes the new ids. The cancel-first order and the null-callback guards stay as they are.

Keeping the old names and adding aliases in resources would keep two id sets alive, so I switch to the app's R everywhere instead. The other DialogFactory listeners and cancel handlers need the same remap, and I still need to check that the layouts really declare ok_btn, cancel_btn and word. A test should inflate the dialog and check three things. Clicking ok_btn calls callback once with null. Clicking cancel_btn calls otherCallback. Any other id calls neither, and every click still cancels the dialog.